On the observation reports screen, picking a different section leaves the earlier exam selected and its students still listed. The teacher sees a stale exam and pupils from the wrong section. Changing section should clear the exam choice and empty the student list until she picks a new exam.

When a section is picked in the sections bottom sheet, the click handler updates txtSections, SectionID and ClassName and then probably loads that class's exam list. It leaves examID, txtExam and the reports list untouched. So the old exam label stays up and listReports keeps showing students who belong to the previous section. I'll reset all of that in the same handler: set examID to null, put "Select Exam" back on txtExam, and set a fresh empty arrayList in a new ReportsAdapter. That way the list really is empty, rather than waiting on a later load that might never run.

Setting adapters again makes me look at the list setup. It adds a DividerItemDecoration every time it runs, so dividers can stack. I'll remove the existing decoration at index 0 first when getItemDecorationCount() is above zero. A test should pick section 0 and exam 0 and check there is one student. Then it should pick section 1 and check the exam label reads "Select Exam" and the adapter count is 0.